When the user moves quickly between years, the year view can end up showing tasks for a year other than the one selected. A slower load for an older year can finish last and replace the newer data. The year view should always show the year most recently asked for.

Right now `YearViewModel.fetchTaskList` launches a coroutine on `viewModelScope` with `Dispatchers.IO` and returns at once. Each call starts a separate load through `YearTaskListLoader`. Nothing tracks the earlier launches, so two loads can run at the same time, and whichever finishes last writes its results into the state. If the user moves from one year to the next and the first query is slower, the stale year wins.

I'll keep a reference to the last launched job in the view model and cancel it before starting the next one. This keeps the fire-and-forget contract callers already rely on. Serializing with a mutex or having the caller wait would change that contract. A generation counter would also work, but it leaves useless queries running. Cancellation is cooperative, though. If the loader reaches its state writes without a suspension point, a cancelled job could still write. That needs a look, and so does whether the loader checks for cancellation between its queries. `WeekViewModel` has the same pattern and needs the same fix. A test should fire two fetches back to back, with the first one slower, and assert that the final state belongs to the second year.